The call UI event type and several call state accessors carry names that do not say what they mean. IntPair says nothing about being a media call event, and getConnectedTime, isSwapped, isEndToEndEncrypted and getAudioDevice are unclear about what they report. Callers across the call pages should use clearer, consistent names so that the code reads as what it does. The pages' behavior should not change.

VoiceCallPage subscribes to IntPair events on the main thread. It drops them with a debug log when the page is hidden. It then shows "00:00" as the talking status until the state machine reports a time above zero, and after that it shows the formatted call duration. The renamed types and accessors are probably being introduced in the shared kit and state machine, so this page has to follow. Otherwise it no longer compiles. I am only renaming. I keep the same subscription, the same visibility guard, and the same `<= 0` threshold, now read through getCallStartTime, so the status text logic stays exactly as it is. The event still exposes getFirst, which the guard's log uses.

The same rename has to reach every subscriber and poster. VideoCallPage, ReceiveCallPage and SnsMessageSender all post or receive these events, and the other state-machine renames touch VideoCallPage and ReceiveCallPage as well. If any subscriber keeps the old parameter type, EventBus would probably just stop delivering to it without any error, so I still need to search for remaining IntPair references. A test should confirm that a posted MediaEvent reaches onUiEvent and that the "00:00" fallback still applies when the start time is zero.